The salting-equipment code writes and tests for "value unknown" using a bare -1000 literal in several places. The sensor handler in ScoopService assigns it, and the status-bar updater compares against it to decide when to show "nc". Nothing connects these copies except that they happen to use the same number. If one side changes, or someone mistypes it, the display quietly shows a bogus number instead of "not available". The "unknown" marker should be defined once, on the salter data object, and every writer and reader should refer to that single definition. Behaviour must stay exactly the same.

Today, in the scoop sensor callback, each branch that decides a reading is undefined writes -1000 straight into DonneesSaleuse. This covers the clutch and salt flow when the clutch value is 0, the blade position when snow clearing is not active, the working width when it is 0, -1 or salting is off, the salt dose outside active salting, and the brine dose when it is 0, -1 or salting is off. The comments in this handler already call -1000 the "undefined" marker. The consumer, MiseAJourBarreEtat, tests every getter against -1000 to print "nc". The meaning lives only in the comments and in the matching numbers.

The fix I want is to give that meaning a name on the data class itself, as a public constant DonneesSaleuse.INCONNU. Both the producer and the consumer already depend on that class, so it is the natural owner. I considered a separate constants holder or a local constant in the service. Either would still leave the status bar free to drift, because the contract belongs to the data being carried. An enum or nullable fields would be cleaner in principle, but they would change the getter and setter types and ripple through every caller. That is out of scope for a pure cleanup.

One edge case needs care. The GRAMMAGE_SEL branch stores -1 when salting is active but no dose is reported, and the comment stresses that this is distinct from -1000. That -1 must stay a literal and must not become INCONNU, or the status bar would start showing "nc" where it currently shows -1. The width and brine checks that compare the incoming sensor value against 0 and -1 are input tests, not the marker, so they stay untouched.

The type of the constant matters. The setters take both int casts and float values, and the getters are compared with ==. The constant must therefore be numerically -1000 in a type that promotes cleanly against the getters' return types. I still need to check what those types are in DonneesSaleuse, and whether any other readers or serializers compare against -1000, so they can be switched too. The status-bar updater is converted alongside this. The comments here that mention -1000 can stay as an explanation of the value.

A test should feed each sensor item through the handler and pin down the results. Undefined inputs must yield a value equal to DonneesSaleuse.INCONNU. The GRAMMAGE_SEL missing-dose case during salting must still yield -1. The test should also assert that INCONNU equals -1000, so that any stored or transmitted data keeps its current meaning.